Choosing an item from a drop menu's popup currently only records the new selected index and, when the drop menu already has its dropdown, refreshes it. A drop menu that carries an action should instead submit its form as soon as a choice is made, the way other action widgets do, so users are not left needing an extra step. The choice screen also has to compile against the reworked base screen, popup metadata and widget APIs that the surrounding classes now use, without changing how the popup looks or how cancel keys behave.

Today ChoiceScreen extends MenuScreen and only accepts metadata that is a MenuEntry. It builds one label per item. An item with a matching entry in itemValues is tagged under index 1 with that value. Any other item is tagged under index 11 with its position. In onEvent, a type 2 event goes back. An index 11 event with a target writes the parsed index into the target DropMenu's selectedIndex, then calls refresh() only when the dropdown field is non-null. Nothing tells the form that a selection happened, so a drop menu meant to trigger an action never fires.

I want the last step to depend on whether the drop menu has event data. If thisRef.eventData is non-null, I call thisRef.activate() so the drop menu submits through its owner like any other action widget. If it is null, setting selectedIndex is the only effect. I could keep the refresh and add submission beside it, but that check is about whether a dropdown object exists, not whether the menu has an action, so it is the wrong test for this. The selected index should still show after the popup closes. That probably happens through the next paint reading selectedIndex, but it needs a look.

The rest is keeping this screen in step with the renamed APIs its collaborators now use. The base class becomes DetailScreen, and the metadata check moves to the dropdown popup type. setup() becomes show(), and focusIndex becomes background. FontCache.colorFor becomes getColor, and getFont becomes getTitleFont. Labels use setEventData and owner instead of setLabel and listener, and the display's back() becomes goBack(). ChartRow and DetailScreen already use the same vocabulary. The row height in onRefresh now comes from getTitleFont(null). I assume that gives the same default font the old call did, but I should confirm, because it sets the popup height through maxHeight.

Edge cases: cancel keys -6, -7 and -11 still only go back and handle the key, with no selection change. A type 2 event goes back before the index 11 branch runs, so activation happens after the popup is dismissed, which seems right for a submit. Items tagged under index 1 with a value take the super.onEvent path, not the index path, so they never activate the target. When target is null, the screen still falls through to the superclass.

A test should pin down four things. Picking an index item on a drop menu with event data sets selectedIndex and calls activate exactly once. The same pick with null event data changes only selectedIndex. The cancel keys leave selectedIndex untouched. Items that carry values go through the superclass handler, not the target.